Several request handlers and adapters are near-identical copies of one another. One example is the background operator-list handler, which duplicates AllOperatorRequest apart from its log tag. Others are the BBPS grid adapter and the data-card spinner adapter. Any fix has to be made in each copy. The duplicates should reuse the original behaviour while still logging and reporting crashes under their own tag names, so messages stay traceable.

Right now AllOperatorBackGroundRequest repeats AllOperatorRequest almost line for line. It holds its own session, context, queue, listener and list fields. It has the same serverRequest with a 45-second retry policy and no retries, the same error reply and the same onResponse parsing. The only real difference is that it logs with its own TAG. HomeTabAdapter and TabAdapter follow the same pattern, and so do SpinnerAdapter and SpinnerOpAdapter. The obvious step is to make each copy a subclass of its original and delete the duplicated body. The catch is that the originals log through the static TAG. Java cannot override a static field, so a subclass would silently log under the parent's name. I'm adding an instance field, tag, that starts as TAG, and I'm switching every Log.e call in serverRequest, onErrorResponse and onResponse to it. In the adapters the Crashlytics log call switches the same way. Each subclass sets tag to its own TAG after calling super.

I need to check a few things. First, the subclass's static mInstance and getInstance must still hand back the subclass type. Second, session is declared static in the parent, so the subclass now shares it with the parent rather than keeping its own copy; I should check that is harmless. Third, the parent's constructor must do everything the old copy did. Tests should cover two points: a background request logs under "AllOperatorBackGroundRequest" while the base class keeps "AllOperatorRequest", and parsing and status reporting behave the same for both.